The frozen-particles repeating task calls playEffect at the player's location offset two blocks up. It is copied into four places in the main plugin class, and each copy writes that offset with explicit double-suffixed literals (0.0D, 2.0D, 0.0D). This is noisier than the rest of the code around it. I'd like the offset written as plain literals in all four spots so the copies read cleanly and match each other. Particle placement, radius, effect type and timing must not change.

Each of the four scheduled runnables reads the effect name from "frozen-particles.particle" and the radius from "frozen-particles.radius" in the config. It then calls p.getWorld().playEffect on p.getLocation().add(0.0D, 2.0D, 0.0D) with data 0 and that radius, every 5 ticks after an initial delay of 0. The D suffixes are the only clutter. The values are whole numbers, and Location.add takes doubles, so the suffix adds nothing.

I'm writing the offset as add(0, 2, 0). Java widens int literals to double when it matches the three-argument add overload, so the resulting location is exactly the same. The other add overloads probably take a Location or a Vector, so three int arguments can't pick one of them by mistake. I'm leaving the rest of each block alone: the Effect.valueOf lookup, the config keys, the 0L and 5L scheduling arguments and the `else id = 0` fallback all stay as they are. Pulling the four copies into one shared helper would also cut the duplication. That is a larger structural change, though, and I'm keeping this one to a literal-only cleanup.

All four occurrences have to change together so the copies stay textually identical. Otherwise a later search or fix could miss one. Nothing outside these blocks should need to change. No automated test is really needed for a change that is identical at the bytecode level. A manual check of any one freeze path should confirm particles still appear two blocks above the frozen player, with the configured effect and radius.